The loan calculator's bonus lookup keeps the index of the matching amount range in a variable called `desiredSumParamnNumber`. The name is misspelled and unclear, so the code is harder to read. I want a clear name, with the bonus behaviour staying exactly the same.

The loan calculator parses the entered amount `s` and scans `allBonuses` once. On that pass it tracks the smallest `getSummMin()`. It also records the index of the last entry whose min and max both include `s`. Later, that index picks the bonus count shown in `txtBonus`. The variable holding the index is `desiredSumParamnNumber`. "Paramn" looks like a typo, and "ParamNumber" doesn't say that it is a list position. I'll rename it to `desiredSumIndex`, which says what it holds. Other files in the project are getting similar clarity renames.

This is only a rename inside the method, so the logic stays the same. The inclusive bounds, last-match-wins on overlap, and the default of 0 when nothing matches are all kept. Keeping the default means an amount that falls in no range still reads entry 0 on the else path, exactly as today. The variable is local, so no other code refers to it. Existing calculator behaviour tests should pass unchanged. An overlap case and a boundary case are worth keeping to prove nothing shifted.